PageRepository still depends on component types and a DAO entry point that the rest of the project has moved away from. Its constructor asks for store, cache and sync collaborators of the old types, and its page loading goes through the old factory and lookup method. Align the repository with the current collaborators and data-access API so it compiles and wires up again without changing what pages it loads.

Today the repository holds a Store, a Cache and a Sync alongside the PageLocalSource and SharedComponent, and takes all five in its constructor. Inside the suspending load it opens the bookshelf database through BookshelfDaoFactory.createBookshelfDaoFromContext on the local source's appContext. It runs a raw query to collect keys, then fetches each record with findByKey. The surrounding project now supplies these collaborators differently. The store and sync roles are both ContextHolder instances, and the cache role is a PagePreferenceSource. The DAO is reached through DatabaseUpgradeHelper, whose lookup is findRecord. So I retype the three fields and the matching constructor parameters, and switch the two DAO call sites.

I keep the field names and parameter order as they are so existing reads of store, cache and sync inside the class stay valid. Any code that constructs PageRepository still needs a look, because it must now pass ContextHolder and PagePreferenceSource values. I also need to confirm that findRecord returns the same item shape findByKey did, since the result is stored and compared against coroutine_suspended. The coroutine label handling, the raw query and the null checks stay untouched. A test should construct the repository with the new collaborator types, then load pages over a small seeded database and assert that every stored key yields its record.